The login continuations, starting with VerifyResultFunction, copy their fields into redundant locals such as partnerApiClient and loginRequest before using them. This makes the small fallback logic harder to read than it should be. I want these functions to read the fields directly, with behaviour left exactly as it is.

Right now VerifyResultFunction.then copies this.client and this.loginRequest into locals, null-checks the client copy, and uses the copies in the fallback branch. That branch covers a faulted task whose error is an HttpRequestException with url "INVALID" or "SERVER_UNAVAILABLE", and it calls connect(loginRequest). The aliases add nothing. The fields are only read, so using client and loginRequest directly keeps the same semantics, including the Objects.requireNonNull(client) check at the same point, before the fault test. I'm not going to touch the condition chain itself. Its odd use of the url field for a status code is existing behaviour, and reworking it would make this more than a readability pass.

The sibling continuations get the same treatment. VerifyUserFunction, StoreCredentialsFunction, LoadCredentialsCallable and FetchRemoteConfigFunction also drop their aliases, and vague names like hashMap, z and preferencesEditor become clearer ones. StoreCredentialsFunction and LoadCredentialsCallable now read client.credentialsSource instead of credentialsStore, so the client's field name has to match, and that needs a check in PartnerApiClient. Existing tests should pass unchanged. If a test is worth adding, it should cover both fallback url values reaching connect and other faults propagating as errors.